The loan instalment order detail screen, along with the other loan activities, looks up its layout, view IDs and strings through an `AppResourceIds` holder class. It does not use the app's own generated resource class. The holder is not even imported from the same package everywhere: some files use `com.veldato.res`, others `com.veldato.resources`. That makes resource lookups fragile and hard to follow. These screens should refer to the application's standard Android resources in `com.dalbevio` directly. Every lookup should keep resolving to the same layout, views and text as before, so users see no difference.

Today this activity gets every resource through `AppResourceIds`, imported from `com.veldato.res`. `onCreate` inflates `AppResourceIds.LayoutIds.loan_activity_instalment_order_layout`. `initViews` finds the header, the list view and the blank view through `AppResourceIds.ViewIds`. The title, the formatted apply-time line and the generic request-failure text come from `AppResourceIds.StringIds`. The holder is probably just a set of constants mirroring the generated resource IDs. One sibling activity, `LoanSelectAddressActivity`, imports it from `com.veldato.resources` instead, so either two holders exist or one of those imports points somewhere unexpected; that still needs a look. The extra layer adds nothing but indirection.

The plan is to import `com.dalbevio.R` and map each category straight across. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id` and `StringIds` becomes `R.string`. Other activities also use `StyleIds`, which becomes `R.style` for dialog themes such as `Loan_MyDialogBg`.

I am not trying to fix the holder or unify its package. That would keep two sources of truth. Using the generated class means the compiler checks every name against the actual resources.

The resource names must stay exactly as they are, including the oddly spelled `loan_intalment_order_info_header`. Whatever the layout XML declares is what `R.id` will expose, so I should check that spelling against the layout rather than "correct" it here.

The apply-time string takes `loanInfo.apply_time` as a format argument. That call has to keep passing the argument so the placeholder is still filled. The failure path has to keep its behaviour. It reads `loan_common_req_failure` via `getResources()` and still prefers `rspResult.msg` when that message is non-empty.

This activity is only one of several. `LoanActivity`, `LoanSelectAddressActivity`, `LoanBaiduFaceVerifyActivity` and probably more need the same import swap. Any file left on the old holder would still compile against it, so I should search the project for remaining `AppResourceIds` references. Once nothing uses it, the holder itself can probably go, but only after that search.

A test should open this activity and confirm a few things. The layout inflates, and the header, list view and blank view are found as non-null views of the expected types. The header title matches the `loan_instalment_order_title` text. After a loaded response, the footer time line contains the apply time. After a failed response, the blank view shows the server message when present and the generic failure text otherwise.